ToggleFalseSuspendLambda in the productdetails package depends on opaque single-letter types for its base class, its unit value, its suspended marker and its result check. Because of that, nobody can tell what contract it fulfils or how it fits the coroutine machinery, and it breaks whenever those helpers move. It should be written against the standard Kotlin coroutine and stdlib types. Its behaviour must not change: it reports false to the callback once and finishes immediately.

Right now the class extends d1.g, uses W0.q.a as its unit value, reads c1.a_2.COROUTINE_SUSPENDED as the suspension marker, and calls H0.s.A on the incoming result before it invokes the callback with Boolean.FALSE. From how they are used, those names probably correspond to the runtime's suspend-lambda base, Unit, CoroutineSingletons and a throw-on-failure check. Their names make that unclear, though, so the class can't be read or maintained on its own. I'll base it on SuspendLambda and implement Function2<Object, Object, Object>. Unit.INSTANCE replaces the unit value, CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ResultKt.throwOnFailure replaces the check. The imports have to cover all of these.

The structure stays as it is. The constructor keeps taking the callback and continuation, create copies only the callback, and invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. There is no suspension point, so the unused coroutineSuspended local stays harmless. I also need to check that the constructor's super call and create still line up with SuspendLambda's constructor and signature. The sibling lambdas and any callers that expect the d1.g type need a look too, because they probably change alongside this class. A test should launch it with a recording Function1, assert that the callback receives exactly one false, assert that invoke returns Unit.INSTANCE, and assert that a failure result passed to invokeSuspend is rethrown before the callback runs.